The example run prints one line for every frame, and when the display keeps drawing the same thing it still prints "frame N: as frame M" once per frame. During the loading wait and the idle stretches this floods the output with thousands of identical lines and buries the frames that actually changed. A run of unchanged frames should appear as a single line giving the frame range and the frame it repeats, printed once that run is over.

Right now `frame` increments `_frames` first and then compares the drawn frame with `_last`. If they match, it prints "frame N: as frame M" at once, so every repeated frame gets a line of its own. The loop that waits for `game.isLoaded()` can go on for up to 100000 frames, so that is where most of the noise comes from.

My plan is to remember where a repeat run starts in a new `_repeatFrom` field, with 0 meaning no run is open. A repeated frame only records its number the first time. When a frame differs, the open run is flushed before the new frame is printed. I move the `_frames++` to the end of `frame` and use `_frames + 1` for the current frame's number inside, so that by the time a run is flushed `_frames` is the last frame that belongs to it. A run has to end at a change, but it can also end because the script moves on. So `run` needs a flush after each `frames(3)`, before the touches and tilt and before shutdown, or trailing repeats would never be printed and the numbering around the input events would read wrong.

The flush method prints "frame N" when the run is a single frame and "frames A-B" otherwise, followed by ": as frame M". Frame numbers start at 1, so 0 works as the no-run marker. A test or run should check three things: a run of one frame prints in the singular form, the ranges are inclusive and contiguous with the frames printed in full, and calling the flush with no open run prints nothing.